The main translator screen calls the list and navigation drawer APIs through short method names like `a`, `j` and `f`. Nobody can tell what they do: drawer closing, drawer-open checks, list scrolling, divider setup and drawer-toggle registration. The screen also refers to several helper callback and decoration classes by names that no longer match the helpers around it.

I want the screen to read and build against the standard RecyclerView and DrawerLayout methods and the current helper names, with the same behaviour as before. That lets it be maintained alongside the language-picker screens, which are getting the same cleanup.

MainView does five things through one-letter calls. It adds a divider with `translationList.a(...)` and scrolls to the end of the history with `translationList.j(count)`. It checks the drawer with `drawerLayout.f(GravityCompat.START)`, closes it with `drawerLayout.a(...)`, and registers the toggle with `drawerLayout.a(drawerToggle)`. The name `a` stands for three different operations depending on the argument type, which makes the code hard to reason about. From context each call is clear: the end-of-list scroll is commented, the back-press block says an open drawer is closed first, and the toggle is synced right after being added. So the real names are `addItemDecoration`, `smoothScrollToPosition`, `isDrawerOpen`, `closeDrawer` and `addDrawerListener`. The same mapping is being applied in SlectLangTo, SlectLangFrom and ResultListener, so I keep it consistent here.

The second issue is the helper classes. MainView constructs `SpeechStateListener`, `SpeechInitListener`, `HistoryLayoutListener` and `DividerDecoration`. SlectLangFrom is moving to its own `FromSpeechInitListener` and `FromSpeechCallback`, which implement `SpeechManager` interfaces. A single `SpeechInitListener` taking a specific activity could not serve both screens cleanly anyway. In MainView I point at the names the helpers now carry: `ProgressDismissCallback` for the speech callback, `NoOpCallback` for the init listener, `LayoutListener` for the global layout listener, and `app.speech.DividerItemDecoration` for the drawable-based divider. I still need to confirm each renamed class exists with a constructor taking MainView, or a Context plus drawable id for the divider, and implements the expected interface.

I am choosing the explicit names over keeping the short calls with comments. Comments would not help the build, and the sibling screens are moving to the proper names. I am also keeping MainView's own divider class rather than switching to androidx's `DividerItemDecoration` as SlectLangTo does. MainView passes `R.drawable.divider`, and the androidx class takes an orientation rather than a drawable. Swapping it would change how the divider looks.

MainView also needs two public boolean fields, `unusedFlagV` and `restoreLanguages`, both defaulting to false. These are probably read or written by the renamed helper classes, which hold a MainView reference. I need to check which helper uses `restoreLanguages` and confirm `unusedFlagV` is genuinely unreferenced before anything relies on it. Defaulting to false keeps current behaviour unchanged.

For edge cases, the scroll calls pass `getItemCount()`, which is one past the last index. I am keeping that argument exactly, since ResultListener uses the same value and I only want a rename here. Whether RecyclerView handles that position as intended is worth a separate look. The nav-item handler closes the drawer with `Gravity.START`, while back-press uses `GravityCompat.START`. I leave both as they are. The back-press order also stays the same: if the drawer is open, close it and return; otherwise show the rate dialog.

For testing, first the project should build with these names. Then I want to check behaviour on a device or in an instrumented test:
- Pressing back with the drawer open only closes it.
- Pressing back with the drawer closed shows the rate dialog.
- Selecting a navigation item closes the drawer.
- Adding a translation scrolls the list to the bottom and hides the empty-state text.
- The history list still draws the drawable divider.
- The hamburger toggle still animates with the drawer.